The sensor listeners and the heading handler gate what reaches LocManager on positioning-engine state whose member names say nothing about their meaning, and one name serves as both a method and an unrelated field. The names should describe what they do, with no change in behaviour.

Every live stream (acce, magnetic, light and pressure) uses the same gate before forwarding to LocManager, and the two heading paths in SensorProxy use it without the suppression check. It requires the engine to be started, not paused, the sensor type not in the suppressedSensorTypes bitmask, ej.c().f() false, and the game-rotation-only flag clear. The PosEngineWrapper members behind this have unclear names. o00ooo00 is both the suppression check and the first-heading flag, which makes the SensorProxy heading block and its comment hard to follow. I'll rename them to started, isPaused, isSensorSuppressed, gameRotationOnly, firstHeadingHandled, lastHeading and applyLocation. The existing javadoc already states these meanings.

I'm choosing a plain rename over folding the gate into one helper, because that would change structure and is better done separately. I'll keep volatile on started and leave ej.c().f() as it is. Every caller has to change together: the four listener paths, both heading blocks and their comment in SensorProxy, and ej's R runnable. A test should check two things. Acce data is forwarded only when all gate conditions hold. The first heading applies the held location exactly once until the flag is cleared.